When a salesperson finishes one commitment ("empenho") visit and opens the screen again for the next visit, it still carries over the employee and the client picks from the previous one. The next visit then ends up with the wrong salesperson, or with clients from the last visit, unless the user notices and clears them by hand. Each time the empenho screen opens it should start clean: no preselected employee, client or product. That way a new visit records only the people and clients actually chosen for it. The test suite should cover two visits in a row.

The empenho activity (aempenho) sets up its own state in onCreate. It zeroes nroempenho and makes a fresh litens list. The selection pickers, such as selfuncionario and probably the client and product pickers, pass their choice back through shared fields on pub: selfunc, selcli and selproduto. Those fields live beyond the activity. So after one empenho is recorded and the screen is opened again, whatever the last visit chose is still sitting there. The new screen can pick it up as if the user had just chosen it. That is how the employee and clients of one visit leak into the next.

The fix I want is to null pub.selfunc, pub.selcli and pub.selproduto in onCreate, right next to where nroempenho and litens are already reset. I considered clearing them after a successful save instead. But then the leak stays on every other way out: pressing tVoltar, or cancelling halfway through. Resetting when the screen opens covers every path in a single place. I'll leave the pickers alone. They still have to write to those fields so the activity can read them when they return. I clear the product selection as well. A stale product would have the same effect on the item list, even though the test I'm writing mainly exercises employee and client.

One edge case needs care. The reset must happen only on a fresh creation of aempenho, not when the activity comes back from a picker. The picker returns to the same instance, not through onCreate, so that path should be fine. I should still check that nothing recreates the activity during a search, because that would wipe the selection just made. How the activity reads those pub fields after the pickers return still needs a look.

For the test, the fixture needs a second salesperson, 902, and the cleanup has to delete empenho and vendedores rows for both 901 and 902. The existing save-and-stock test then opens bEmpenho again. It picks "vendedor dois" through bEmpPesqFunc, enters client 902 and checks that tEmpNomeArea shows TESTE CLIENTE DOIS. It saves with bEmpGravar and asserts the activity finishes. The key check is that the empenho for Funcionario 902 has exactly one empenhoclientes row, and that row is client 902. That proves client 901 from the earlier visit did not carry over.